The map parameter setup still routes the "turn GPS on" prompt through the old home navigation graph's directions. Ride-request screens are moving to the ride navigation graph, and every caller needs to use the ride graph's global actions so the prompt keeps opening from those screens.

Right now MapParametersProvider's GPS-off callback calls findNavController().navigate with HomeNavigationDirections.actionGlobalTurnGpsOn, passing the home_gps_negative_button_title string. The ride-request flow is being moved onto the ride navigation graph, so the generated directions class becomes RideNavigationDirections under app.ride.navigation2. Sibling callers are switching the same way: the other ParametersProvider, SafetyDialogOpener, the origin screens and the destination screens. If the provider keeps the home directions, it probably won't compile once the old class goes away, or it will fire an action the current graph can't resolve.

The fix is just the import plus the directions class at the call site. The action name and its argument stay the same, so the callback's behaviour is otherwise untouched. I still need to check that the ride graph really declares actionGlobalTurnGpsOn with the same argument. A test should show that with GPS off, the turn-GPS-on prompt opens from a ride-graph screen with that title.